The abstract base for fill nodes (picture, solid colour, pattern, gradient and default fills) is called Element2, a generic name that does not say what it is. Give it a name that describes its role as the base of all fills, and update every place that refers to it.

Every fill kind extends this one abstract base. That includes SolidColorFill, PatternFill and PictureElement, and each overrides copy() to return the base type. Fields such as CellProps.borders, CanvasElement.fill and LazyProperties.properties are typed by it, and so are accessors such as getElement/setElement and CmapHandler.readFill. In ShapeDataAccessor.resolveContainer, the local holding fill.getContent() and the intermediate internalData are declared as that base. The method then narrows to PictureElement with an isInstance check and a cast. The name Element2 hides all of this, so I am renaming the class to FillBase instead of adding an alias or a subclass, which would leave two names for the same concept.

This is a type rename only, so behaviour must not change. In resolveContainer the isInstance check and the cast stay as they are; only the declared types change. Every subclass, override, field, parameter and local across the project has to follow the rename, including readers like DrawingReader and RunPropertyReader. The real check is that everything compiles, and that existing tests covering copy() and picture resolution still pass without edits.